Every screen test class starts its own ReplacementServer in a @Before method and shuts it down in an @After method. The same lines are copied into the medication, refill, sign-in, settings, health tracker and reminders tests. I want that lifecycle written once and shared, so each test only seeds its own store data and a new screen test cannot forget to stop the server.

Today MedicationScreensTest holds a private ReplacementServer field. Its @Before startServer creates and starts the server, then fills the store with an account, a prescription due for refill, an in-process prescription and a balance. Its @After stopServer shuts the server down if one exists. The other screen test classes repeat the same field, the same start and the same null-guarded shutdown almost word for word. I will move that into a common ScreenTest base class and have each test extend it. The base class starts the server before each test, exposes it as a field the subclass can read, and shuts it down afterwards.

The subclass's @Before method becomes fillStore and only seeds data. That relies on JUnit 4 running a superclass's @Before methods before a subclass's, so the server must already be up when fillStore calls server.store(). That also means the base method needs a different name from fillStore, otherwise the override would hide it. Once the lifecycle moves, the unused imports of After and ReplacementServer go away. The test bodies stay as they are, except that SignInTest's idle loop becomes Screens.idle(2000). If they still pass against the seeded store, that shows the shared lifecycle behaves the same as the copied one.